On the footprints screen, if every visited item has been deleted elsewhere and the user pulls the list down to refresh, the empty placeholder appears but the old rows stay in the list, and the pull-to-refresh spinner keeps spinning. The screen should be consistent: an empty server result should clear the visible rows, leave the adapter and list in agreement, and end the refresh so the user isn't left with a stuck indicator and stale entries.

In FootPrintActivity's response handler, the parsed PageResult data is appended to mData. When isFirstIn is set and the page comes back empty, the code shows the no_footprint placeholder, sets the refresh mode to DISABLED and returns early. The existing comment says so directly: the adapter is not notified and the cursor is left unchanged. Because of that early return, whatever normally runs afterwards, which is probably the adapter notification and onRefreshComplete, never runs on this branch. The old rows remain on screen and the refresh never completes. I assume mData is cleared earlier on a pull-down, but that still needs a look.

The smallest fix is to call adapter.notifyDataSetChanged() and refreshListView.onRefreshComplete() inside the empty branch before it returns, and to update the comment to match. The other option is to restructure the method so the empty case falls through to the common tail. That would also run the cursor update, and the comment says the cursor should stay unchanged there. So I keep the early return and only add the two calls.

The test visits ten details so the first page is full and the mode is BOTH. It then deletes all footprints on the backend and calls onPullDownToRefresh directly. It waits for view_net_tip to become visible and lets things settle. Then it checks that the row "金龙鱼 东北大米 5kg" is gone, that the adapter count matches the ListView count, and that isRefreshing() is false. The count check catches the case where the adapter was never notified, and the refreshing check catches a spinner that never stops.